Pages in the circle app, including the voice chat room, the chat close popup, the comment page and others, each reach directly into the main activity class, XAlien, through its static `main` field, and sometimes by casting `getContext()` to it. They use it to open and close popup pages, to read its window and package name, and to start activities for a result. This ties every page to one concrete activity. The goal is for pages to make the same calls through a single shared access point. User-visible behaviour must stay exactly as it is now.

Right now ChatRoomPage uses `XAlien.main` for many different things. It calls `closePopupPage(ChatRoomPage.this)` from the back buttons, from the `onExit`/`onPack` callbacks of the close page, and from the suspend paths. It calls `popupPage(page, true)` or `popupPage(page)` to show the web page (id 1280188), the close page and the member page (id 1280175). It passes `XAlien.main` as the context to `Settings.canDrawOverlays` and uses it for `getPackageName()` and `startActivityForResult` on the overlay-permission screen. It also calls `getWindow()` to set and clear `FLAG_KEEP_SCREEN_ON` in the stop and resume handlers. The sibling pages do the same. CommentPage goes further and casts `getContext()` to `XAlien` to hide the keyboard and to close itself.

The problem is coupling. Any page that wants to open or close a popup, or needs an Activity, must import the main activity class and know its static field. That makes the activity hard to rename, replace or split. I want a single class, `AppContext`, that owns these operations. The call sites then say what they mean: `AppContext.popup(page)`, `AppContext.popup(page, true)`, `AppContext.close(page)`, and `AppContext.activity()` wherever a real Activity is needed.

I also considered calling through `getContext()` everywhere, since BasePage already has a context. That is the pattern CommentPage half follows with its cast. But it only works if the page context is always the activity, and a failed cast would blow up at runtime. A static facade keeps today's semantics, a single global activity, without the cast. It also makes the assumption visible in one place. I'll keep the facade small: popup with and without the boolean flag, close, and an activity accessor. I won't add window or package helpers. Callers can chain off `activity()`, which keeps the mapping one-to-one and easy to check.

The edge cases are about keeping behaviour identical. `AppContext.activity()` must return the same instance `XAlien.main` returned, and the two `popup` overloads must forward with the same flag, so nothing changes on screen. Timing-sensitive code should be left in order. One example is the delayed close 500 ms after popping the audio chat page. Another is the member-page path, which closes the chat room, pops the teacher page, and then closes the chat room a second time. The permission flow in ChatClosePage, including `onActivityResult_2`, must keep checking `canDrawOverlays` against the same activity that launched the settings intent. The keep-screen-on flag should still be added when the page becomes visible and cleared on stop. If `activity()` could ever be null before the activity is created, that is the same exposure `XAlien.main` has today. I won't paper over it here, but it probably deserves a look later.

More than this file has to change. The same replacement goes into ChatClosePage, CommentPage, NearItemMorePage, MyCirclePage and the other pages that import `XAlien`. In each one I swap the import for `AppContext` and drop every direct reference. I should search the project for `XAlien.main` and `(XAlien)` casts so nothing is missed. Whatever `AppContext` delegates to on the activity side still needs checking, so the close and popup semantics line up exactly.

For tests, the main thing to pin down is that `AppContext.popup` and `AppContext.close` reach the activity's popup and close methods with the same page and flag. A stub activity can record the calls. `activity()` should return the registered main activity. At the page level, a smoke run through the chat room back button, suspend, exit and the permission dialog should show the same pages opening and closing as before. Screen-on should be held while the page is visible and released on stop.